In the number balloon game, the rising balloons keep moving after the fragment's view is destroyed. Each balloon runs an ObjectAnimator whose end callback restarts the climb whenever the game is not yet completed. When the user leaves the screen and comes back, the old balloons are still animating and looping, still attached to the layout, alongside the five new ones. Cancelling an animation also counts as ending it, so a cancel can set off another loop. Leaving the screen should stop every balloon animation for good, remove those balloons, and make sure a cancelled climb never starts again.

Right now startMoveUpBallon creates a fresh ObjectAnimator for each balloon on every call. It only cancels `ballon.getAnimation()`, which covers view Animations, not property animators. So any earlier ObjectAnimator on that balloon keeps running. The listener's onAnimationEnd checks `numbersBox.isGameCompleted()` and, if the game is still open, starts the balloon rising again. onDestroyView just clears `colorItemViewList` and sets it to null. Nothing stops the animators, and nothing takes the balloon views out of `mainLayout`, so they loop on after the view is gone.

The core issue is that nobody owns the animators. I want a map in the fragment from each ColorItemView to its current ObjectAnimator. startMoveUpBallon cancels the old animator before it builds a new one and records the new one just before `start()`. onDestroyView goes over `colorItemViewList`, cancels each balloon's animator, removes the view from `mainLayout`, and then clears both the map and the list. I could call `animate().cancel()` or keep a single animator field, but neither fits. The balloons are ObjectAnimator instances, not ViewPropertyAnimators. There are several balloons, each with its own random duration, so a single field would lose track of most of them.

There is an Animator quirk to handle. `cancel()` calls onAnimationCancel and then onAnimationEnd, so cancelling alone would still restart the loop. I'll keep a `cancelled` flag inside each listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag has to live in each listener, not in the fragment, so that cancelling an old animator from startMoveUpBallon doesn't affect the new one. When the game is complete, the current completion path should stay as it is. I'm assuming `mainLayout` is still non-null when onDestroyView runs, because the removal happens after `super.onDestroyView()`. That is worth confirming.

For tests: after onDestroyView, no recorded animator should still be running, and the balloons should no longer be children of `mainLayout`. Calling startMoveUpBallon twice on the same balloon should leave exactly one running animator. Cancelling an animator should not trigger another startMoveUpBallon.